The networking classes HttpResponse and ResponseCallback are being consolidated under the com.bytedance.sdk.component.tt package, where the cache request classes already live. Files that still import them from com.bytedance.sdk.component.net need to point at the new location so the build stays consistent.

This file imports HttpResponse and ResponseCallback from com.bytedance.sdk.component.net and net.callback. It already takes BaseRequest and UrlRequest from com.bytedance.sdk.component.tt.cache. So it depends on two parallel network packages. The fix is to switch those two imports to com.bytedance.sdk.component.tt and tt.callback. The class names stay the same, so the code that uses them, probably the download and cache callbacks, needs no edits. I prefer this to a forwarding alias in the old net package. An alias would leave two names for one type, and callers could mix them in overload resolution or in instanceof checks.

Another file in the appenv package that uses ResumableFileCache already has the same change. Other callers still need a search for leftover net imports. I should also confirm that the tt versions expose the same method signatures as the old ones. The main check is compilation. Beyond that, a download through this path should still fire the callback with a usable HttpResponse.